The load action picks the media candidate at the chosen index through X4.m_2.f0, a helper whose name does not say what it does. That call should read as a plain Kotlin stdlib lookup that gives null when the index is out of range. Readers can then see at a glance that a missing candidate sends the whole list on instead.

In LoadAction's default branch, the state gives an index through h(). The target is cast to a List, and X4.m_2.f0(mediaIndex, mediaList) returns the candidate. If the result is non-null, it goes to the source's a(); a null sends the whole list to the third callback. The behaviour is fine, but the helper's name hides that f0 is an index lookup that returns null, and its argument order is reversed compared with the stdlib. I'll switch to CollectionsKt.getOrNull(mediaList, mediaIndex) and import kotlin.collections.CollectionsKt. That keeps the nullable result, so the null check and both branches stay as they are.

One edge case needs care: a negative or too-large index must still give null rather than throw, and getOrNull does that. I would rather use the stdlib than rename the opaque helper, because the other call sites (DownloadSheet, RecentTabsStore, NoArgActionHandler and others) are moving off X4.m_2 the same way. A test should cover an index inside the list, where that candidate goes to a(), and an index past the end and a negative one, where the list goes to the third callback.